The Song model and the FixedProgressDialog helper live in the v1 app packages. That means other modules, such as the shared lib, cannot reuse them without depending on the app. Both should come from the shared library so there is one canonical version. This screen and every other caller should then build against it.

Right now this file imports Song from com.quadetia.android.v1.model and FixedProgressDialog from com.quadetia.android.v1.view. Both classes are moving into the shared library, as com.quadetia.android.lib.model.Song and com.quadetia.android.lib.util.FixedProgressDialog. Once the v1 copies are gone these imports no longer resolve. Only the package changes. The class names are the same, so I only need to repoint the two imports. The rest of the file, including SongFactory and SongCursorAdapter, can stay as it is, as long as the moved classes keep the same public API. I still need to check that constructors and methods did not change visibility during the move.

I could leave thin subclasses in the v1 packages, but that keeps two copies around, so I'll just update every caller directly. This hits many activities, dialogs, the queue code, the offline code, and the SongFactory area. One caller also switches LRUMap to commons-collections4, so I should check that the library dependency is in the build. Nothing changes at runtime, so a clean compile of all modules is the real test. A quick run through a screen that shows the progress dialog and lists songs would confirm nothing else moved.